When a VJ goes live with a lucky draw set up on the channel, the lucky draw button in the host's message controls does nothing. The room also never turns lucky draw messages into proper entries. The host should be able to tap the button to draw among the current viewers. The result should appear as a toast (for example "… won Whale plushie"). The room's message list should show the lucky draw with its prize name, and the winner should also be announced over the video. The prize and remaining count from the answer should carry over to the next draw.

Today `MessageFragment` reads a serializable `INTENT_LUCKY_DRAW_OBJECT` from its arguments into `luckyDraw`, along with `isHost`, but does nothing further with it. The host branch of the control setup wires the tools, link request and gift received buttons, and `luckyDrawBtn` gets no listener. In the message loop, anything outside `SHOWN_TYPES` is skipped. Gift messages get special parsing, but a `LUCKY_DRAW` message that passes the filter goes through with its raw JSON content and no lucky draw model attached. So the list can't show the prize, and nothing announces the winner.

The first step is to make the fragment know its prize. If `luckyDraw` is actually a `LuckyDrawModel`, I'll pass its `getLuckyDrawItem()` and `getMaxQty()` to the existing `setupLuckyDraw`, which probably fills `luckyDrawItem` and `luckyDrawMaxQty`. The `instanceof` check matters because the argument is only typed as `Serializable`, and a missing or different object should leave the fragment without a draw rather than fail the cast.

For the button, I don't want the fragment calling the API directly. `LiveRoomViewModel` already funnels room actions through its room manager holder, which drives the progress bar and posts messages. So I'm adding `drawLuckyDraw(LuckyDrawBody)` there. It posts the progress state and subscribes with a dismiss handler that delivers the `LuckyDrawCover`, plus an error handler that probably sets the holder's message. In the host branch, and only when `luckyDrawItem` is non-null, I'll get the view model and observe `getRoomManager().message` on the view lifecycle owner, showing any non-null text as a toast. Then I'll point `luckyDrawBtn` at a new `drawLuckyDraw(viewModel)` on the fragment. That method builds the body from the channel id (null if there's no channel), the item and the max quantity. It observes the result with the existing `LuckyDrawObserver` wrapped around a `FragmentOwner`, which should store the prize and count from the answer for the next draw. I'm scoping the view model to the fragment. It still needs a look whether the observer or the success handler is what produces the "won" toast, but either way it should come through the same message channel.

On the receiving side, each `LUCKY_DRAW` message's content gets parsed with Gson into `LuckyDrawMsg`. `AppUtils.getLuckyDrawModel` turns that into the model for the app's language, and the result is set on the `CustomMessageModel`. Malformed JSON or a null model means I skip that message, because an entry with no model would break the list's lucky draw row. A good one also fires `SHOW_LUCKY_DRAW` through the event bus so the video layer can announce the winner. This is a history loop, so replayed lucky draw messages will re-post that event too. It's worth checking whether the receiver should care.

Some cases I need to handle. With no lucky draw item, the host sees the button unwired, same as now. The observer is bound to `getViewLifecycleOwner()`, so a draw answer arriving after the view is gone is dropped rather than crashing. Only the host branch gets any of this, and the viewer branch stays as it is.

The test should run a real flow. A viewer signs up, the VJ goes live, and the viewer starts watching time on the channel so there's someone to draw. Then the VJ clicks `luckyDrawBtn`. It should pin that the latest toast ends with " won Whale plushie" and that the message fragment's adapter gains a `LUCKY_DRAW` item whose model's item name is "Whale plushie". It should also check that `luckyDrawMaxQty` afterwards matches the count the backend returned, 2 in the test, which proves the answer was kept for the next draw.